Tapping a push notification while the app is not already running often fails to open the message list it belongs to. The popup waits on a "ready" signal that the application raises as soon as it starts. At that point the main screen may not yet be listening for the Notify broadcast, so the broadcast is lost. The ready signal should mean the main screen can receive it. Startup and push-opening failures should also no longer be silently swallowed.

Right now MyApplication.onCreate runs the InitCommonConfig steps inside a try/catch that only logs via DebugUtil, then sets isReady = true. PopupPushActivity waits for isReady before the Notify broadcast reaches the main screen. But isReady only says the Application finished initialising. It says nothing about MainActivity having registered its receivers, so on a cold start the broadcast can fire too early and the list never opens. I'll stop setting the flag in the Application. MainActivity will set it at the end of onCreate, after the presenter calls and select(0), and will clear it first thing in onDestroy. I still need to check that the receivers are really registered by then. Clearing it on destroy matters so a later push, after the main screen is gone, waits again instead of broadcasting into nothing.

The try/catch blocks in onCreate and in openMessageList hid real failures, so I'm dropping them and letting errors surface. In ChatTest, pushOpensList should start with isReady false, as in a fresh process. It should then rely on MainActivity's setup to raise the flag, not set it by hand. StartTest can no longer assert isReady right after the app starts.